When the device settings screen is torn down while its "please wait" dialog is still up, for example when the phone is rotated, the dialog outlives the window and its delayed dismiss still fires against a screen that is gone. Any pending wait should end cleanly with the screen, so nothing leaks or misbehaves after it closes.

Today showProgressDialog creates a non-cancelable ProgressDialog and a fresh local Handler, then posts a Runnable that dismisses the dialog after the given time. Both the dialog and the Handler exist only inside that method, so the activity keeps no reference to either. If the activity is destroyed mid-wait, nothing can cancel the posted Runnable or dismiss the dialog. The dialog stays attached to a dead window, which probably logs a leaked-window error, and the timer later fires against the old screen.

I'll make the Handler a field created with the activity and keep the most recent dialog in a field too. In onDestroy I'll call removeCallbacksAndMessages(null) on that Handler, dismiss the stored dialog if there is one, then call super. A single shared Handler lets one call drop every pending dismiss. The null check covers screens that never showed a dialog. Only the latest dialog is tracked, which is probably fine because the dialog blocks further input while it is shown. The same pattern goes into the other screens that show this wait, so they behave alike. A test should rotate during a wait and check that no dialog or leaked window remains and that no callback runs afterwards.